The raffle screen's spin-animation code uses a misspelled field name for the total number of ticks the wheel runs before it stops. The misspelling makes the draw logic harder to read and to search for. I'd like the field to have a correctly spelled, descriptive name everywhere it appears, including its comments. The raffle's behavior, timing and result display must stay exactly as they are.

The draw sets `time_totel` to `result + 15` and resets `time_count` to 0. It then posts `runnable` every 70 ms. Each tick increments `time_count` and shows slot `time_count % 8` until `time_count` is no longer less than `time_totel`. At that point it shows the alert for `time_totel % 8`, updates the score, and zeroes both counters. The only problem is the misspelled name, which also appears in the comments. I'm renaming it to `time_total` at its declaration, in the assignment in the draw handler, in the comparison, in the modulo passed to `showAlertByRes`, in the reset, and in the two comments that mention it. Rewriting the timer as something more idiomatic isn't worth it here, because anything beyond a rename risks changing the carefully tuned tick count and final slot.

The field is package-private, so other code in the same package could in principle reference it. I still need to check that nothing outside this class uses the old name. Since nothing else changes, the behavior is unchanged. A test only needs to confirm that a draw still stops on slot `(result + 15) % 8` and that the alert matches the last highlighted image.